The method in otWebTextView that works out where to start in the current volume's index uses unclear local names. It calls the resolved start `start2` and each candidate verse location in the loop `list`, which suggests a collection. Readers can easily misread this logic. The variables should have names that describe what they hold, and behaviour must stay exactly the same.

Right now the method checks `index.hasNext(start)` and, if that holds, takes `start` as the position. Otherwise it walks `locs` from index 1 upward and takes the first entry that `index.hasNext` accepts. That result sits in `start2`, and the loop element is `list`, even though it is a single otVerseLocation. `start2` does not say that this is the start resolved against the index, and `list` is plainly misleading. I'll rename them to `indexedStart` and `location`. A renaming refactor is the right scope here. Reshaping the control flow, such as pulling the search into a helper, would widen the change beyond what the naming problem needs.

Every use has to follow the rename: the null initialisation, both assignments, the null check, and the getBook/getChapter/getVerse2/getSequence calls that build the copy with `this.GetProductId()`. The loop bounds, the `break`, and the word-location conversion stay the same. Since nothing changes in behaviour, tests that cover resolving a start inside the current volume versus falling back through `locs` should still pass unchanged. A compile plus those tests is enough. In the same spirit, a vague `otGenerator1` name elsewhere is getting a clearer name.